The main activity is full of compiler and lint warnings about redundant code. Almost every view lookup casts the result of `findViewById` even though the call is already generic. One division casts an operand that needs no cast, and one string is converted to a string again. `Build` is written fully qualified in one place, as is `View` in the snapshot helper. This noise makes real warnings hard to spot and the code harder to read. The cleanup must not change behaviour, and the project must still build.

Right now `initViews`, `setupCamera`, the crop and text-dialog handlers, the finger-paint toggle and several dialog builders all fetch views as `(Type) findViewById(...)`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK we compile against. They infer the return type from the assignment target, so every one of these casts is flagged as redundant. The same holds for the `Gallery`, `SurfaceView` and `ViewGroup` lookups. None of them needs the cast, because the field or local it is assigned to already has the right type.

Dropping the cast does not change what happens when a view has the wrong type. The compiler still inserts a checked cast where the generic result is assigned. A mismatched layout would still throw a `ClassCastException` at the same line. For that reason I won't keep any cast "for safety". A lookup used only as a plain `View` would be the one case where inference differs, but every site here assigns to a concrete type, so they can all go.

The other warnings are small. In the sample-size helper, `(float) max / (float) maxsize` casts both sides. Once `max` is a float, the division is already floating point, so the second cast does nothing. I need to check that `maxsize` is an int, as it probably is. If it were a double, removing its cast would move `Math.round` to the `long` overload and break the return type. In the permissions dialog, `getString(...).toString()` calls `toString` on a `String`, so I'll pass the string straight to `setTitle`. In the text-view creation path, `android.os.Build.VERSION.SDK_INT` is fully qualified. I'll write `Build.VERSION.SDK_INT` instead, which requires `android.os.Build` to be imported in this class. I still need to check whether it is already imported or must be added. The `< 17` check and its two branches stay exactly as they are.

Another approach would be to silence the warnings with suppression annotations or lint config. That hides the noise without removing it, and it would also hide future real redundancy, so I'd rather fix the code. I'm also not reformatting or restructuring anything beyond the flagged expressions. The `AutoCompleteTextView` lookup in the text dialog was split across two lines only because of its cast. Without the cast it fits on one line, so it becomes one line.

Outside this class, the snapshot helper hides `activity.surfaceView` with a fully qualified `android.view.View.GONE`. I'll import `android.view.View` there and write `View.GONE`, which matches the style here. That helper reads `surfaceView` straight from the activity, so the field's type and visibility have to stay as they are. I'm only changing how the field is assigned, not how it is declared.

There is no new behaviour to test, so the main checks are that the project compiles and that the redundant-cast and redundant-call warnings for these sites are gone. A quick smoke run is still worthwhile. I'd open the main screen in both frame and non-frame mode, open the text dialog and the permissions dialog, start a crop, and toggle finger paint. That confirms every lookup still resolves to the expected type. A unit test on the sample-size calculation would pin down that it returns the same rounded value as before, for example for an image whose longer side is not a multiple of `maxsize`.